The keypad screen class does not compile. Its constructor declares most of its shared state with placeholder types, such as plain `String` or `Boolean` states, `String` lists and an untyped three-argument function slot. These do not match what the screen's collaborators expect. Several dialog buttons and handlers are also wired to helpers whose names or argument lists no longer line up.

I want the screen to build again and keep its current behaviour. It should still show the list, auto-scroll to the newest entry, and show the total counter, the add button and the confirm and entry dialogs. Every piece of state should carry the type its consumers actually use, so mismatches show up at compile time.

Right now `KeypadContent` takes its state through a long constructor with loose types. `items` and `listState` are declared as `SnapshotStateList<String>`, and `contentSlot` is a bare `Function3<*, *, *, *>`. Several `MutableState` parameters have the wrong element type: `inputBuffer`, `pendingValue`, `dialogFirst`, `dialogThird`, `dialogFourth` and `onConfirm`. The body then hands these values to collaborators that declare precise types, so the file cannot type-check.

The collaborators tell me what the real types are. `ScrollToLastItemEffect` takes a `SnapshotStateList<UiEntry>` and a `LazyListState`, and nothing else, so `items` must be `UiEntry` and the trailing `null` argument has to go. It now implements `suspend (CoroutineScopeHolder) -> Unit`, which lets it serve as the `LaunchedEffect` block.

`KeypadButtonContent` takes `(List<Batch>, String, String) -> Unit`, a `SnapshotStateList<Batch>` and a `MutableState<Boolean>`. That fixes the types of `contentSlot` and `listState`, and confirms `showText` as a Boolean state. `KeypadState` takes `MutableState<String?>` as its input, so `inputBuffer` becomes nullable.

The action handler declares its state types as `List<Pair<String, Int>>`, `String?`, `Boolean`, `String`, `Boolean`, `UiEntry` and `Int`. That sequence lines up with `dialogFirst`, `dialogFourth`, `dialogThird`, `onConfirm`, `pendingValue`, `items` and `counter`, so these values are probably passed through to it. I still need to confirm that order at the call site.

For the dialog and icon slots, the cause is that the code passes helper objects directly where Compose expects composable lambdas. One way out is to rewrite every helper as a proper `@Composable` function. That touches many files and risks changing behaviour. I prefer a smaller step. I will wrap each slot in a composable lambda and, where the helper is a composer-taking function object, invoke it with `currentComposer` and `0`. That explains the new `currentComposer` import.

The confirm button can call `KeypadButtonContent` directly, because it is already a real composable. The `IconButton` click is wrapped the same way, which keeps the no-op. The item action is passed as `{ itemAction(it) }` so its shape matches the expected function type. `ClearReceiverHandler` and `WinningPatternState` become `KeypadState` and `CardColors`, which are the types the surrounding calls actually build.

A few edge cases need care. Some `StateAction`-style helpers receive states of different element types. `StateUpdateAction` and `NumericInputAction` now accept `MutableState<*>` and cast internally, so the tighter parameter types here still fit them. I should check that every mode index writes a value that matches its state's real type. For example, `dialogThird` is now Boolean, and the mode used with it should write Boolean values.

`dialogFourth` is nullable now. Whatever renders it through `ScreenLambdas(dialogFourth, 1)` must tolerate `null` rather than casting to a non-null `String`. `pendingValue` turning into a Boolean also needs its consumers to treat it as a flag, not as text.

Outside this file, the call site that constructs `KeypadContent` must pass states of the new types, and `ScreenLambdas` and `KeypadActionContent` need composer-taking forms matching how I call them. A test should render the screen with a few `UiEntry` items and check that it scrolls to the last index. The scroll should not happen when the list is empty. The test should also check that the text dialog's dismiss resets `showText` to false. Finally, the confirm button should call `contentSlot` with the current `listState` contents.